The automation editor can't be built from a clip today. It needs to read the clip's editor state, the lane the clip sits on, and the panel shown above the automation, and to treat the clip as the content it edits. Clip offers none of these. Without them, the editor showing the selected automation kind's controls in its mode handle can't be created or tested.

Clip is an abstract CoreBinding holding its timeline position, content start, expression curves and notes. The automation editor's setup calls clip.getState(), clip.getLane() and clip.getPanelModel(). BaseEditorWidget's initialize takes a Content, and getContent is expected to hand back the clip itself. So Clip has to implement Content and carry three plain fields: a ClipState, a Lane and a BindingHost panel model, each with a getter and setter. I keep them as simple settable references rather than constructor arguments. Existing subclasses and anonymous test clips like new Clip(0, 4, 0) then keep compiling, and the caller wires the clip up afterwards. The panel model may be null when no panel is shown. I still need to check what Content requires so Clip satisfies it.

A test should build a clip, set its lane (with a parameter) and state, and create the editor. It should assert that getContent returns that clip. It should also check the mode handle: visible for AMPLITUDE, hidden at first and for CLIP_FADES, with the labels or control panel that each kind selects.